Fragments reach their navigation controller through differently named helpers: the password-setup screen uses one, the registration screen another. I want a single fragment helper in the shared ext package used everywhere, so every screen behaves alike and the password screen's back button keeps returning to the previous page.

Right now the toolbar's back action on the "密码设置" screen calls findNavController().navigateUp() through an import from com.belririo.jetpackmvvm.ext. RegisterFrgment instead passes the fragment as an argument to nav(). I am making the shared helper a receiver-style Fragment.nav() that delegates to NavHostFragment.findNavController(this). That lets every fragment write nav().navigateUp() the same way. Keeping a findNavController name in our ext package is probably also worth avoiding, because it is easy to confuse with the androidx extension of the same name. In InitPasswordFragment the fix is only the import and the one call; the lambda and the toolbar setup stay as they are.

One edge case: NavHostFragment.findNavController fails if the fragment is not hosted in a NavHost. That should apply equally to the old call, but I have not verified it. I also need to check the other callers of the old helper, and RegisterFrgment's navigateAction call, which still passes the controller as an argument. A test should confirm that tapping the toolbar back icon pops to the previous destination.